The order list adapter no longer builds. It still uses helpers for dp conversion, image loading and press feedback that the project no longer provides. It also uses old view names from the button, card and cross-promotion layouts. The order buttons and the cross-promotion strip call tap handlers that do not exist. I want the adapter to build against the current utilities and layout bindings, with the same look as before. Tapping an order button or the cross-promotion strip should send its click report and then open the target link.

Today the adapter styles each order button by setting a stroke with `context.dpToPx()`, colouring `viewText`, and attaching `addPressScale(0.03f)`. It then adds `rootLayout` into the button row. `bindCrossStrategy` fills `titleText`, `icon`, `arrowIcon` and `contentLayout`. It loads images through `loadImage(..., DefaultImageOptions)`. The status style uses `context.dpToPx()` for its border. The button listener calls `clickButton(item, buttonInfo)` and the strip calls `clickCrossStrategy(item, data)`, but this class defines neither. None of these names resolve against the current imports and bindings, so the file cannot compile.

The cause is drift on two sides. The helper packages changed, and the layouts now use prefixed ids: `tvView`, `root`, `tvTitle`, `ivIcon`, `ivArrow`, `clContent`. The delegates already expect this. The ferry and flight delegates pass renamed fields such as `layoutButtonList` and `clCrossStrategy` into `addButtons` and `bindCrossStrategy`, so the adapter has to match them. The fragment also holds this adapter, and it is being moved to internal visibility in the same effort.

I will use the helpers the rest of the module already uses. Dp conversion goes through `FilterOptions.dpToPx(context)`. Images load with `ImageLoader.load`, which the ferry and flight delegates already call. Press feedback goes through `ViewUtils.attachPressFeedback`. I could restore the old extension functions as thin wrappers so the call sites stay as they are. That would keep a second API alive that nothing else uses. Calling the shared helpers directly keeps one way of doing it. `ImageLoader.load` is called here with no options block. I still need to check that its default matches what `DefaultImageOptions` gave, so the icons look the same.

The two click handlers belong in the adapter, because both call sites live here and both need `context`. `clickButton` builds a JSON report from `projectTag`, `orderSerialId`, `bookingsFlag` and the button type. It sends it as event 10201 on "APP-orderlist" / "orderlist", then opens `jumpUrl` if it is non-empty. `clickCrossStrategy` reports `orderSerialId` and `strategyId` as event 12687 on "ordercard". It uses an empty string when the id is null, then opens `linkUrl` if it is non-empty. Navigation goes through `a_2.U(url).navigate(context)`. That name is unclear, and I should confirm it is the current router entry point. I also need to check that `DataReporter` is imported in this file.

There are some edge cases. The strip's listener is attached whenever `linkUrl` is non-null, but the arrow only shows when it is non-empty. So an empty link still gets press feedback and a report but no navigation. The handler's own empty check keeps that from crashing. A button with no `jumpUrl` likewise reports but does not navigate. `strategyId` may be null, and it must not become the literal "null". The stroke width now comes from `FilterOptions.dpToPx(context)`. I should make sure it still yields the same width as before on all three stroke call sites.

A test should check a few things. A button tap sends event 10201 with the four expected keys. A strip tap sends 12687 with "orderno" and "cross", and "cross" is an empty string when `strategyId` is null. Navigation happens only for non-empty URLs. A render test should check the button text and border colour on `tvView`, the left margin, and that the strip arrow hides for an empty `linkUrl`.